Writing out a compound document that was created new, rather than read from a file, fails. Such a document has no root record, and extraction reads the root's colour flag from that record anyway. New documents should save correctly, with the writer choosing the root's colour when none is known.

Today extractCompoundDocument takes the first item of document.texture as a StringRecord. It reads buffer.flag from it, compares the low bit with the NodeColor.de_black code, and passes TriState._true or _false to buildDocumentStream. When the document was built from scratch, nothing was read, so itemAt returns null. The call then fails on rootRecord.buffer. The colour is really only known for documents that came from a reader.

The fix is to default the root colour to TriState._invalid_bool and compute _true/_false only when rootRecord is non-null. I don't want to invent a placeholder record or force black, because the tri-state already has a "don't know" value and buildDocumentStream should probably pick the colour itself. I still need to check that it handles _invalid_bool that way. Other arguments (document.buffer, lastEntry, entries, slot) pass through unchanged. A test should create a new document with no read root, write it without error, and check that the root entry has a valid colour. It should also confirm that a round-tripped document keeps its root colour.